In the custom web page screen, the page's "consult a teacher" and "share" buttons call into the app through the JavaScript bridge. These calls arrive on the web view's own thread, not the main thread, so opening the customer service chat or the share dialog from them is unreliable and can fail. Sharing has a second problem. After the first share, every later share sends the title, description, image and link from that first call, not what the page passes now. Both buttons should work, and each share should carry the current content.

Today `consulting()` and `inShare(...)` in the bridge do their work directly in the calling thread. For a `@JavascriptInterface` method that is the web view's bridge thread, not the main thread. `consulting()` tracks an event and calls `CustomerService.getInstance().initCustomerService(...)`. That probably touches UI, such as the toast it may show when it cannot connect. `inShare` builds a `ChannelShareDialog` and calls `show()`. Both belong on the UI thread, and the try/catch around them probably just swallows whatever goes wrong. I'll wrap each body in `runOnUiThread` and keep the existing try/catch inside the runnable, so failures are still only logged.

The share bug is separate. The `OnChannelSelectedListener` is set only inside the `shareDialog == null` branch. Its closure captures the `img`, `title`, `desc` and `url` of the first call, and the cached dialog keeps those values forever. I still want to reuse the dialog rather than build a new one each time, so I'll keep the lazy creation. The listener moves out of the null check and is set on every call before `show()`, so each share uses the arguments of that call. Since everything now runs on the main thread, the null check and assignment of `shareDialog` are no longer raced by bridge calls.

The test should call the bridge from a separate thread, as the page does, invoking `consulting()` and then `inShare`. It then idles the main looper. It should assert the toast the chat service shows when it cannot connect, and that the share dialog appears with its channels, for example "微信". Selecting a channel should then share the values from the call just made.